VideoTrimmerColors instances that differ only in progressColor currently compare as equal and hash alike. Anything that relies on equality, such as deciding whether the trimmer's colours changed or keying by colour set, then misses a changed progress colour. Equality and hashing should take the progress colour into account.

VideoTrimmerColors has four properties, including handleColor and progressColor, but its hand-written equals compares only backgroundColor, sliderBackgroundColor and handleColor. hashCode folds in the same three. The hashCode doc comment says "three colours", which suggests progressColor was added to the class later and never wired into these methods. So two palettes that differ only in progress colour count as equal, and a consumer that skips work when colours are equal would probably keep the old progress colour. One option is turning this into a data class. That would change the class's declared shape and generate extra members such as copy and componentN, so I'd rather keep the explicit methods and extend each one by one property.

I'll add the progressColor check to equals and fold progressColor.hashCode() into hashCode using the same multiplier of 31, so equal instances still hash alike. Both doc comments need updating to cover the progress colour. A test should build two instances identical except for progressColor and assert they are not equal. It should also check that fully identical instances are equal and have the same hash code.